The flow layout in EaseViewGroup wraps children onto new rows wrongly. Rows wrap at the wrong width whenever the group is not at the parent's left edge. A row's height can also come from a child that actually starts the next row, which leaves gaps. Children should wrap at the group's own width and stack tightly.

In onLayout, aX and aY are positions relative to the view group, starting from zero. The wrap test compares aX + measuredWidth against r, which is the right edge in the parent's coordinates. When l is non-zero, the available width is really r - l, so wrapping happens too late and children can be laid out past the group's edge. The fix is to compare against r - l. The second bug is the order of steps. childMaxHeight is updated with the current child's height before the wrap check. So a tall child that wraps makes the previous row's advance (aY + childMaxHeight) use its own height. Then childMaxHeight is reset to 0, and that child's height is lost from its own row.

I'll move the max-height update to after the wrap block, so each child counts toward the row it actually lands on. One edge case: a single child wider than the group at aX == 0 still triggers a "wrap" that only adds the current childMaxHeight. On the first row that is 0, so it's harmless, but mid-row wraps no longer behave as before. The measuring side probably needs a look to make sure it uses the same wrapping rule. A test should lay out the group at a non-zero left offset and check the row breaks. It should also place a tall child first on a new row and assert the spacing between rows.